The devices list data access layer has three problems. The two read queries, by user/house/room and by device id, never close the cursors they open, so cursors leak on every call. One of the write methods reports false even when it finishes without error, so callers treat a good write as a failure. When a device is inserted, its name is not stored, so new devices show up without names. All three should work: cursors closed, the success result reported truly, and the name saved.

The two read methods, the one filtering by user_id, house_id and room_id and getDeviceById, each declare the Cursor inside the try block as a local from db.rawQuery. The finally block only calls closeDatabase on the DatabaseManager when db is non-null. Nothing ever closes the cursor, on the normal path or when mapping a row throws. On Android that leaks cursor windows and causes "cursor finalized without close" warnings. The fix is to hoist the Cursor declaration next to db, set it to null, assign it from rawQuery, and close it in finally before closeDatabase. The cursor then goes away before the database reference count drops. I prefer this to calling close at the end of the try because it also covers the path where an exception is rethrown. The existing catch just rethrows, so finally is the only place that runs on every path.

The rawQuery argument arrays stay the same, including the String.valueOf conversion the comments describe. I only change where the cursor variable lives. The null check in finally matters because openDatabase or rawQuery can throw before the cursor is assigned.

A third method, after getDeviceById, ends with return false after its try/finally inside the synchronized block. Its catch appears to rethrow as well. If so, reaching that final statement means the work finished without an exception, and returning false then reports failure on what is probably the success path. I'll change it to return true. I still need to check whether that method has earlier explicit returns and what its callers expect, so that a real failure still reports false.

In the batch insert/update routine, the insert branch builds insert_cv field by field, each guarded by StringTools.isNotEmpty. It copies devices_id and devices_factory but skips devices_name, so newly inserted rows have no name. I'll add the same guarded put for devices_name right after devices_id, matching the style of the other fields. The update branch probably already handles the name, but I should confirm it stays consistent.

Tests should check three things. After each query method returns, or throws while mapping rows, the cursor is closed. The write method returns true when it completes without throwing. Inserting a device that has a non-empty name and then reading it back with getDeviceById gives the same name. An empty name should still leave the column unset, like the other guarded fields.